In FileChooserChromeClient.onShowFileChooser, the chooser intent is held in a one-letter variable named `i`. That name says nothing about what it holds and hides its purpose next to the launch intent. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

Right now onShowFileChooser asks fileChooserParams for an intent through createIntent() and stores it in `i`. It then stores filePathCallback in the shared FileValueCallbackActivity.fileCallback and starts FileValueCallbackActivity with `i` attached under the "data" extra. Two intents are in play: the one the params build and the explicit one that targets FileValueCallbackActivity. A reader has to work out which one `i` is. I'm renaming it to chooserIntent, which is a local rename only.

The extra key "data", the callback handoff and the `return true` all stay the same. Nothing outside this method refers to the local name, so nothing else has to change. I'm not pulling "data" out into a constant here, because the receiving activity probably reads that key and would need checking first. No new test is needed. Any existing check that the launched intent carries the chooser intent under "data" should still pass as it is.